Several screens expect members on the music player view model that it does not have. The sound detail screen reads the music list state by the short name `o`. The music actions use the repository as `musicRepository`. The expanded player needs a way to mark playback active. The share action needs to pause this player's track and resume it afterwards. Without these, those screens cannot talk to the player. The view model should expose all of them, backed by the state and repository it already holds, so nothing is duplicated.

Today the view model keeps the music list state in `lazyConfig`, a lazy built with `createUnsafeLazy`, and the repository in `repository`. It keeps an `isPlaybackActive` flag that audio-focus and apply steps consult, but nothing outside sets it directly. The only playback setter is `setPlayingState`. It has no per-player pause or resume that goes through the repository using `playerId`.

I will add the new names as aliases instead of renaming the existing fields, because other code probably still reads `lazyConfig` and `repository`. Other view models already follow this alias pattern. `o` points at the same lazy as `lazyConfig`, so both names share one flow. `musicRepository` is assigned in the constructor from the same argument as `repository`, so both always name one object. `setActive` just writes `isPlaybackActive`. `setPlaying` uses `playerId` and delegates to the repository: `pausePlayer` when false, `resumePlayer` when true. This keeps `is_music_on` untouched, so a share does not look like the user muting music.

One edge case worries me. The repository documents `resumePlayer` as only reapplying volume and not restarting paused playback, while its new `play` does call `resume` on the players. I still need to check whether the share flow's resume actually restarts sound. A test should pin down several things. `o` and `lazyConfig` must be the identical lazy. `musicRepository` must be the same instance as `repository`. `setActive` must change what audio focus sees. After `setPlaying(false)` and then `setPlaying(true)`, the test should check whether the track is really playing again and that `is_music_on` has not changed.